In the bidding detail screen, the code that shows the fee for transaction types 3 and 4 uses cryptic local names such as agen, cashy and tran. For type 4 it also reuses the name agency for a price value, which is misleading. Anyone maintaining the fee display has to decode what each variable holds. The wanted outcome is local names that say what they hold: the agency sum, the cash deposit sum and the price. Displayed fees and failure behaviour must stay exactly as they are. Similar naming cleanups are happening across other screens.

In the bidding detail activity, two branches compute the fee text. For transaction type 3 the branch reads selectedBiddingInfo.getAgencySum() and getCashDepositSum() as strings. For type 4 it reads getPrice() and getCashDepositSum(). In both, a value equal to "0.0" is rewritten to "0", and the two strings are turned into BigDecimal values and added. The sum goes into fee with setText. The locals are agen, cashy and tran, and in the type 4 branch the BigDecimal built from the price is called agency. That is simply wrong as a description: a reader would assume an agency fee is being added. Nothing is broken. The names just hide the meaning.

I plan to rename only the locals. agen becomes agencySum, cashy becomes cashDepositSum in both branches, and tran becomes price. In type 4 the price BigDecimal becomes priceSum, and the addition uses it. I could also pull the repeated "0.0" check and BigDecimal addition into a shared helper, since both branches repeat it. That would change the structure, not just the names, and this cleanup should stay a pure rename. The other files in this pass follow the same pattern, for example mimeType in the photo pickers and calculatePremiumAtSystemRate in the insurance screen.

Behaviour must stay identical. The "0.0" equality checks are left as they are and still compare against the getter results. An empty or non-numeric amount still throws NumberFormatException from new BigDecimal. The existing comment already describes these cases. A test should fix the output text for each type: for example, "120.5" plus "30.25" shows "150.75" for type 3, and the same inputs give the same sum for type 4 with price and deposit. The exception on a non-numeric value should stay as well.